The key handlers in our GUI window screens compare the key against a bare 256 and take two parameters with meaningless names, b and c. Readers have to know GLFW's key table to see that this is Escape. Make these handlers readable without changing behaviour.

Right now LeftLegGUISetGuiWindow's func_231046_a_ checks key == 256. When it matches, it closes the screen through the player and returns true so the superclass never sees that key. Every other key goes to super along with the two unnamed ints b and c. Not even the comment explains 256; it only says the key is consumed. The same pattern is copied across the other body-part windows: Head, Body set, both arms, both legs, and the Set variants. I want to fix all of them together so they stay consistent.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the logic does not change. I will also rename b and c to scanCode and modifiers to match GLFW's key callback order, and pass them to super in the same positions. I considered a local constant, but the library constant already exists and means the same thing everywhere. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass with their arguments unchanged.